Wallet top-up payments currently go through the same payment-creation endpoint as ticket payments, though the backend expects top-ups on a dedicated endpoint. Top-ups should reach that wallet endpoint, while ticket payments keep using the existing one and both keep their separate Crashlytics error logging.

Right now the payment flow in PurchasesRepositoryImpl already branches on walletTopUpPayment, but only to pick the Crashlytics error type: WALLET for top-ups, PAYMENT otherwise. The network call itself is always paymentService.createPayment, so a top-up is posted to the ticket-payment endpoint. The fix is to use the same flag to choose the service call inside the toResultFlow block. Top-ups go to a wallet-specific method on paymentService, and everything else stays on createPayment. I'm keeping the Loading emission, the error-type choice, the flowOn(Dispatchers.IO) and the try/catch unchanged, and I'll update the comment to mention the separate endpoint.

The service interface also needs the new wallet method, taking the same CreatePaymentBody and probably returning the same response type, so that toResultFlow still works. Any fakes or mocks of the payment service will need it too. A test should check that walletTopUpPayment=true calls only the wallet method and logs as WALLET, and that false calls createPayment and logs as PAYMENT.